The label-loading method on AppItem is called `loadLabel2`, a confusing name that implies a `loadLabel` exists beside it. It should get a plain, descriptive name, with every caller and subclass override kept in step, so the label code is easier to read and extend.

Right now `loadLabel2` in AppItem fetches the label, first from the icon repository through the Home, then from the PackageManager. It returns null when there is no Home or when any step throws. Two places call it inside the class. One is the ellipsized-label path, which refills `titleCache` through a SoftReference. The other is `setTitle`, which uses it when it is passed a null string. The "2" suffix carries no meaning that I can find, so I am renaming the method to `loadLabel`. I would rather rename it than add an alias that delegates to it, because an alias keeps two names for one thing.

The rename has to reach overrides too. ActionItem overrides the method to return `getLabel()`, so its signature changes with it. If it did not, its `@Override` annotation would stop the build, because AppItem would no longer have a `loadLabel2` for it to override. I still need to search the rest of the project for other subclasses or callers of the old name. Behaviour stays the same, so a test only needs to check two things: ActionItem's label still comes from `getLabel()`, and `setTitle(null)` still picks up the loaded label.